In the school bus route list, a route without a start time can show a start time that belongs to another route. This happens when rows are scrolled and reused. A route with no start time should show an empty start time instead, so that riders are not told the wrong departure.

In the view holder, bindRoute always sets the route name. It sets mTvStartTime only when route.startTime is non-empty per StringUtils.isNotEmpty. In that case it parses the yyyyMMddHHmm value and shows hours and minutes. The comment says plainly that without a start time the text view is left unchanged. RecyclerView reuses view holders, so "unchanged" means whatever the previous route bound there, and that stale time then shows on the wrong row. The fix is to make the bind complete: an else branch that sets the text to an empty string, and the comment updated to say the view is cleared.

I could hide the view instead. But toggling visibility would then need a matching visible call in the other branch, and it might shift the layout, which clearing the text avoids. Null and empty startTime both take the else path, since isNotEmpty is probably false for both. A test should bind a route that has a start time, then rebind the same holder with a route that has none, and check that the text is empty.